In the packages UDP view model, the RxJava types are imported under short aliases: b_2 for PublishSubject, a_2 for BehaviorSubject, g_2 for Consumer and m_2 for Notification. The same aliases appear in the Dagger modules that provide these subjects. It is unclear what these names mean, so anyone reading a constructor parameter, a subscription or a provider has to look up the imports first. Reviews and onboarding are harder than they need to be, and mistakes are easier. The code should use the real RxJava type names everywhere, with no change in behaviour.

Today PackagesUDPFragmentViewModelImpl imports PublishSubject as b_2, BehaviorSubject as a_2, Consumer as g_2 and Notification as m_2. Every subject in the constructor uses the short form. So do stepIndicatorDataListener, hotelDetailsHeaderSubject and the three subjects created inline (flightsRateDetailsResponseReceived, lodgingMeldeRaPrimersReceived, retryCheckoutButtonClick). The anonymous Consumer objects passed to subscribe, doOnSubscribe and doOnEach use it as well. A type such as g_2<m_2<EGResult<MeldeRaPrimers>>> tells the reader nothing until they go back to the import block. That is the whole problem: the code compiles and runs correctly but is hard to read.

I will drop the "as" clauses and write the real names at every use site. I am keeping the anonymous object : Consumer<...> blocks and not turning them into lambdas. Switching to lambdas would also be more readable, but it changes the structure of the code and mixes two kinds of edit in one step. A pure rename is easy to review, because each touched line differs only in its type names. The doOnEach comment about isLoadingFirstTime stays attached to the same override, so its explanation still fits.

Behaviour cannot change here, because an import alias only affects the source, not the compiled type. Dagger is the place to be careful. The module comment says bindings are told apart only by their full generic type. PublishSubject<Boolean> is the same key whether it is spelled b_2<Boolean> or not. So the graph keeps one PublishSubject per type argument in the scope, and no qualifier is needed. Still, the rename has to be done in every file that declares or injects these subjects. If any file is missed, it will still compile on its own alias, so a miss does not break the build; it just leaves that file hard to read. That includes FlightsRateDetailsCommonModule, PackagesUDPModule and the other PackagesUDPFragmentViewModelImpl declaration. The KDoc in PackagesUDPModule that mentions b_2 by name needs the same rename, or the comment will point at a name that no longer exists.

The edge case I need to check is name clashes. Writing Notification and Consumer without a package can collide with other imports in the same file, for example an Android Notification class or java.util.function.Consumer. I should check the import block of each touched file for another type with either simple name. If I find one, that use site needs a fully qualified name instead. The CompositeDisposable and Disposable references are already written out in full, so I will leave them alone. Aliases unrelated to RxJava, such as the SnapshotStateMap alias in the flights module, are outside this task and stay as they are.

The other files probably hold the same aliases for the same types, so I will search the project for "as a_2", "as b_2", "as g_2" and "as m_2". I can then clear them together rather than leaving a mix of spellings. Any test code that builds these view models with b_2.create() or a_2.create() still needs a look, because it would have to move to the real names too.

A test cannot see a rename, so the main check is that the project compiles and the Dagger graph still builds. Beyond that, existing behaviour should stay pinned. After the first primers result, later primers events push false to the change-fare loader subject, except the result right after an error; the first result pushes nothing. The communicate-checkout subject still writes the extensions of a success result under UDPPrepareCheckout. And a login-state change to true still passes through the same filter to the subscriber as before. If those tests pass unchanged, the refactor has done what it should.